The BLE key reset countdown on the locker view misbehaves. When the locker view is refreshed while a key is already being generated, the countdown can be started a second time, so it runs too fast or fires twice. When the countdown runs out and key generation fails, the reset button stays disabled, so the user can't retry without leaving the screen. The button is also not reliably disabled the moment a new generation starts. Countdown messages can keep arriving after the fragment is destroyed. The countdown should run once, the button state should be correct, and nothing should fire after teardown.

Right now the two branches that restore an in-progress generation set the button green, show the "generating" text, disable ivResetBle, and call startKeyCountdown unconditionally. One handles the null-ble case and the other stage=1. These paths can probably run again on each status refresh. If a countdown tick is already queued on the handler, calling startKeyCountdown again adds a second chain of MSG_KEY_COUNTDOWN messages, and both chains decrement the same count. I'll guard each call with handler.hasMessages(MSG_KEY_COUNTDOWN). I could instead remove pending messages and restart, but that resets the tick phase on every refresh. Checking for an existing message leaves a running countdown untouched and still starts one when none is pending.

When countTime reaches 0, the handler removes the tag entry from CallbackRegistry and shows the failure dialog, but it never enables ivResetBle again, so the user is stuck. I'll re-enable it there, with a null check because the view may not exist at that point. In the click path that starts generation, the code puts a 120-second TimestampedCount entry and makes the button green but never disables it, so a second tap could start another generation. Disabling it right after putTagEntry makes this path match the restore paths.

In onDestroy, the fragment unregisters its receiver but leaves the handler queue alone, so ticks can keep coming and touch views after teardown. Removing MSG_KEY_COUNTDOWN there stops that. The registry entry stays, so a recreated fragment can probably resume from the stored timestamp through the restore paths. I still need to check that.

A test should cover several cases. Triggering the restore path twice while a countdown is pending should leave only one tick chain. Reaching zero should enable the button and show the dialog. Starting generation should disable the button right away. Destroying the fragment should leave no MSG_KEY_COUNTDOWN queued.